Across the view models and activities, network calls build an HttpRequest with a bare `1` as the HTTP method. Readers can't tell it means POST without a comment, and one place does carry such a comment. The method should read clearly as POST everywhere, with no change in behaviour.

In VoucherListViewModel, both the voucher list load and the voucher ad load construct `new HttpRequest<>(1, url, ...)`. The same pattern appears in UserTypeViewModel, ChainVipViewModel, StaffInsertViewModel and many other classes. MouthToSayActivity even keeps a comment saying 1 is a POST request, which shows the literal isn't self-explanatory. HttpRequest probably extends Volley's Request, so the first argument is a Volley method code, and in Volley `Request.Method.POST` is 1. I'll import `com.android.volley.Request` and pass `Request.Method.POST`. That is the same int, so request behaviour stays identical. I prefer the library's own constant over a local one or a helper wrapper because it is the value the library actually interprets.

Two edge cases. Some call sites use raw `HttpRequest` and others use the diamond form, and neither needs to change. The import has to be added in every touched file. The MouthToSayActivity comment can go once the constant names the method. I should still search the project for any remaining literal method codes. No new test is needed, but the existing request flows should still send POST.